When a payment is saved with tax and later edited in its form to remove the tax, the old tax posting stays in the ledger for that voucher. The ledger then no longer matches the voucher. Editing a payment should leave only the postings for its current amount and tax settings, with nothing left over from the earlier save.

The existing test saves a payment with no tax, edits the amount to 80, and checks that two PAYMENT ledger rows each carry 80. That never covers a voucher whose tax changes between saves. I think the edit path probably rewrites or updates only the rows it produces for the new state. If the first save wrote an extra tax row, for example a credit to what is probably ledger 4, removing the tax leaves that row orphaned under the same VCH_NO. Updating rows in place cannot work once the number of postings changes. So on edit I want to remove every LEDGER_ACCOUNT row for the voucher's number with VOUCHER_TYPE 'PAYMENT', then post the current lines fresh, inside the same save. I still need to check how the save code tells edit from insert. The delete must be scoped to the voucher type so receipts or journals that share a number are left alone.

For the test, I'll save the payment with tax option 4. Then I open it from Payment_ViewAll, set taxDetail.cbTax back to index 0, and change the amount to 80. After saving I check that the voucher amount is 80 and that exactly two rows total 80. I also check that no row with LEDGER_ID 4 and a positive credit remains for that voucher.